The service agreement dialog has three problems. Tapping the confirm button crashes when there is no list of agreement pages. The phone number passed on submit can contain spaces. Agreement HTML, especially non-ASCII text or characters such as `%` or `#`, can render garbled or cut off. The dialog should handle all three cleanly so users can read the agreement and submit valid data.

In the `tv_ok` click handler, the code compares `posiont < strList.size()` without checking `strList` first. If the dialog is shown before the pages are set, that is a null dereference. I'll guard the comparison with a null check so `posiont` simply doesn't advance. `event()` still runs afterwards, so how it behaves with a null `strList` still needs a look. On submit, `onSend` receives `et_phone` text as typed. The field probably displays the number with spacing, and the receiver expects plain digits. Stripping spaces with `replace(" ", "")` at the call site is the narrowest fix, and it leaves the visible text unchanged. A test should check that a spaced number reaches the listener without spaces.

`loadWebView` passes HTML to `loadData` with the charset inside the MIME type and a null encoding. That path treats the content like an encoded data URI, so `%`, `#` and non-ASCII text probably break or garble. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string literally with an explicit encoding. I'll update the comment to match, and test with HTML containing Chinese text and a percent sign.